In the expandable activity list adapter, the background task that loads a responsible person's profile picture takes the row's cursor position, stores it in a field and never uses it. The bind code also keeps a local copy of that position just to pass it along. This dead plumbing suggests the position matters to the image load when it does not. That makes the adapter harder to read and to change safely. The task should take only what it needs, and image loading should behave exactly as it does today.

In both bind paths of ExpandableActivityListCursorAdapter, I read `rowAuthor` from the RESPONSABLE column. I then take `Integer position = cursor.getPosition()` and separately set `holder.mPosition = cursor.getPosition()`. When a picture has to be fetched, I start `new ProfileImageTask(position, holder, rowAuthor)` on the thread pool executor. Inside the task, the constructor stores `position` in a field that nothing in the class reads, so deleting the field compiles cleanly. The only position that carries meaning is the one on the holder. Any check for a recycled view probably goes through `holder.mPosition`, though I still need to confirm that.

The fix is to drop the parameter and the field from ProfileImageTask. I also remove the two now-pointless locals, and both call sites pass just the holder and the responsible code. I am not switching the task over to the holder's position, because that would change behaviour, and this change is meant to be pure cleanup. `holder.mPosition` stays assigned exactly as before. IncidenceListCursorAdapter has the same pattern. Its ProfileImageTask also carries an unused position, fed from an `mPosition` field that exists only so getView can hand the position to bindView. I remove that too and trim the getView comment so it no longer says mPosition is recorded. The cursor is still moved before binding, and an out-of-range position still throws.

There are no new edge cases, since no logic reads the removed values. The other ProfileImageTask call sites need a check so that every constructor call matches the new two-argument signature. A test should show that rows with and without a responsible person still show the default image first and then swap in the loaded profile picture. It should also show that fast scrolling with recycled views behaves the same as it does now.